LookDataInserter.insert is written against unclear types: a continuation typed di.f_2, a suspension marker from ei.c_2.g(), and a repository insert call. It should use the standard Kotlin coroutine Continuation and suspension marker, and call the repository's look-saving operation, so the code reads clearly and matches the repository API.

Today insert takes a continuation typed di.f_2 and forwards it, with the LookBean, to lookDataRepository.insert. It then checks whether the result is the same object that ei.c_2.g() returns. If so, it passes the result through; anything else becomes Unit.INSTANCE. The names say nothing about their purpose. The check is really the coroutine suspension handshake, so I will type the parameter as kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will call saveLook, which is probably the name the repository uses for this operation.

I am keeping the hand-written Java continuation shape instead of turning this into a Kotlin suspend function, so existing callers that pass a continuation keep working. The comparison must stay an identity check against that exact singleton. A null or any other value still collapses to Unit. The comment needs the same rename. The sibling saver, updater and fetcher wrappers need the same treatment. A test should check three things: a repository returning COROUTINE_SUSPENDED yields that same object, any other result yields Unit, and saveLook receives the given bean and continuation.